The app still calls itself "Call Color Screen". That name shows up in the server fetch request and in the theme folder on external storage, and it should become "Caller Themes" everywhere. There is also a layout problem on the second splash screen. When the ad banner never fills, it can still take up space, which can push the Start button out of a small window. An unfilled banner should take no room, so Start stays fully on screen.

Today the first splash screen requests "/fetch?app=Call+Color+Screen", and the home screen keeps themes in a "Call Color Screen" folder under external storage. The rename has to cover both places: the app name sent to the server and the folder name. Both tests then need to expect "Caller Themes". That probably means the app-name string resource and wherever the folder path is built, which I still need to look at. On the second splash screen, the banner container probably keeps a fixed height even when no ad loads. That leaves less room for startLayout on short screens. The fix I'd pick is to hide or collapse the banner until it actually fills, rather than shrinking the other views to make room.

The test should pin down the layout result itself. I'll measure and lay out the decor view in a 540x960 window. Then I'll check that startLayout has a height above zero and that its bottom, taken from getLocationInWindow, is no lower than 960. The existing click that leads to the third activity stays as it is.